Every Robolectric screen test in the app starts its own fake backend, points the `eworker.api` property at it, clears the logged-in user, logs in "zhangsan01" by hand with a raw JSON string, and stops the server afterwards. This boilerplate is copied across many test classes and drifts between them: only some also set `eworker.update`. I want each test to get a ready backend and a one-line login, so new tests stay short and consistent.

Today `PersonalDetailsActivityTest` has a `lateinit` `BackendServer`, starts it on port 0 in `@Before`, sets `eworker.api`, nulls `User.userInfo`, and stores the result of a private `login()` in `User.userInfo1`. That `login()` wraps `UserRepository.login` in `runBlocking` with a hand-built JSON body, and `@After` stops the server. `VideoDetailActivityTest`, `SilentUpdateCheckTest`, `UserFragmentTest`, `ArticleDetailActivityTest` and `CollectionsTest` repeat the same lifecycle with small differences. I could move this into an abstract base class. A JUnit rule composes better with Robolectric's runner, though, and keeps each class's own `@Before`. So I'll add a `Backend` rule in the `ui.activity` package. It starts and stops the server, sets the properties (including `eworker.update`, which `SilentUpdateCheckTest` and `UserFragmentTest` need), clears both user fields, and exposes `server` for tests that check URLs.

Login needs two shapes. `backend.logIn(user, password)` stores the session in `User.userInfo1`. A plain `login(user, password)` only fetches a fresh record. `PersonalDetailsActivityTest` re-logs in after saving to prove the server kept "张小三". Its last assertion reads `User.userInfo1` and must still reflect what the screen wrote, so that fetch must not overwrite it. Tests that log in only in some cases keep calling `logIn` inside the test body. The rest of `CollectionsTest` still needs a look where it touches the server directly.